The generated data binding classes for the sign-up profile screen, and several sibling screens, call into the data binding library through short, unclear names: the t_2 and v_2 types, methods such as b(), k(), n(), o(), m() and c(), and a field l on included bindings. None of these match the library's published API. The classes are hard to read and review, and they do not line up with the library's real entry points. Each binding should use the library's own public types and methods, keep exactly the same binding behaviour, and have comments that name those methods too.

Today SignUpProfileBinding2 builds its include table with androidx.databinding.t_2(27) and maps views through v_2.i(root, 27, sIncludes, sViewsWithIds). It points each included binding back at itself by writing this into a field called l, tags the root with n(root), and asks for a rebind with k() in invalidateAll and in the setters. Its field-change hook is j, its main pass is b(), LiveData registration goes through o(slot, data), Boolean unboxing through v_2.m, and the children are flushed with c(). The logic is coherent: dirty bits, slot numbers and masks all fit together. The only problem is that it talks to the library through names that are unclear and do not match the ViewDataBinding API that the class, as a ViewDataBinding subclass, should be calling.

Each odd name has a clear meaning from how it is used. t_2 is IncludedLayouts. v_2.i is mapBindings. Assigning l is setContainedBinding. n is setRootTag, k is requestRebind, j is onFieldChange, b is executeBindings, o is updateLiveDataRegistration, m is safeUnbox, and c on a child is executePendingBindings. I use the library's methods instead of reaching into the l field directly, because setContainedBinding is the library's supported way to link a child to its parent. Writing the field by hand ties this class to the library's internals. Keeping the behaviour the same and only moving to the real API is also smaller and safer than regenerating the classes from the layouts.

Two spots need more than a rename. mapBindings takes the bindingComponent as its first argument, which v_2.i did not, so I pass the constructor's bindingComponent through. onFieldChange puts the Object before the int fieldId, so the overriding signature becomes (int localFieldId, Object object, int fieldId). The body switches on localFieldId and forwards fieldId, and the parameter names stay the same, so nothing inside needs to change. I have to get that order right, though. Otherwise the method overloads instead of overriding, and the @Override annotation is what catches that at compile time.

Nothing about the dirty-flag scheme changes. invalidateAll still sets 0x100000L and calls invalidateAll on every include. The slot numbers passed to updateLiveDataRegistration stay 0, 2, 3, 4, 6 and 10, matching the cases in onFieldChange. The included bindings are still flushed at the end of the pass, after every setter has run, in the same order: header, marriage, child, area, activity area, tooltip, loading. The 27-slot count has to stay equal in the IncludedLayouts constructor and the mapBindings call. The comments that named b() should name executeBindings(), so I update those as well.

The same renames apply to the sibling bindings: MaskFriendBinding, CommunityMainBinding, CommunityArticleUploadBinding and others. Some of them also take the component type as f_2, which becomes DataBindingComponent. One of them imports LiveData and LifecycleOwner under the short names S_2 and H_2. Those need the real imports, and I should search the project for any leftover use of the short names so that nothing still refers to them.

For tests, inflating the sign-up profile layout through the binding should produce non-null includes, each linked to its parent. Setting a view-model value and running executePendingBindings should update the matching views, and changing a LiveData such as onMarriageEnabled should mark the binding dirty again through onFieldChange. A compile-level check on the @Override methods, and a test that each included binding is rebound after the parent's pass, would catch a wrong parameter order or a broken child flush.